Composable layout code that emits UI nodes calls an unclear helper, `ComposablesKt.n()` from package `f1` (elsewhere `l_2.n()`), when the applier is wrong. It should call the Compose runtime's own invalid-applier failure, so the intent reads clearly and matches the runtime.

Right now, before `startReusableNode()`, this file checks whether `restartComposer.getApplier()` is an `Applier`. If it is not, it calls `ComposablesKt.n()`, which resolves through `import f1.ComposablesKt`. The name `n` says nothing, and it routes through the `f1` package rather than `androidx.compose.runtime`. Some other composables do the same check but reach it as `f1.l_2.n()` or `l_2.n()`. The same failure path is spelled several ways, and none of them says what it means.

I'll switch the import to `androidx.compose.runtime.ComposablesKt` and call `invalidApplier()`. The applier check and the node insertion that follow stay as they are. Repointing the import is better than adding an alias, because every emitting site then reaches one runtime symbol. I still need to check the other `f1` imports for anything that still depends on the old class. The other emitting composables need the same replacement, including the fully-qualified call sites and the comment that mentions `ComposablesKt.n()`. A test should check that a non-UI applier still fails before any node is created, and that normal composition behaves as before.